The Robolectric job tests each carry their own copies of the same helpers. These are the signed-in user setup, the "follow the splash screen to the main activity" launch, waiting for the next started activity, laying out a list row, and reading a row's text. The copies have begun to drift. One test's activity matcher only compares exact class names, and another test waits for intents by prefix. I want one shared set of screen helpers that every job test uses. That way a fix to launching, waiting or row layout lands everywhere at once, and new tests stay short.

Right now AcademyJobsTest signs in by writing the phone number "09120000001", "test-token-1" and the login flag into AppPrefs directly. It has its own static next(className), which drains the application's started activities and keeps the last one whose component class name equals the argument. Its open() builds SplashActivity, then builds MainActivity from the intent it waited for. It also defines static row(), which measures the RecyclerView at 1080 px wide before fetching a view holder, and text(), which reads a TextView's text. ContentJobsTest and CommerceJobsTest repeat nearly the same code with small differences. That repetition is the whole problem, and no behaviour is broken by it.

I'm moving these helpers into a final support class next to Backend and having each test import them statically. I considered a common base test class, but the tests already differ in their @Before fields and in what launch() waits for afterwards. ContentJobsTest still waits for attribution data and the invite code. Static helpers let each test keep its own launch wrapper and its own reset of fragment instances. It's also simpler than inheritance when JUnit @Before methods are involved.

The one behavioural edge is next(). The shared version matches by prefix, and when an intent has no component it falls back to the intent's data string. CommerceJobsTest needs that for browser and payment intents. For AcademyJobsTest, prefix matching on a fully qualified name like VideoPlayerActivity's is effectively the same as equality. The only risk is another started activity whose name extends that exact string, and that seems unlikely. A null component, which would have thrown in the old loop, is now tolerated. The seed user stored by storeSignIn() is identical to what this test wrote, so the sign-in behaviour stays the same. CommerceJobsTest used a MOBILE constant there, which probably holds the same number and still needs a quick check.

In AcademyJobsTest, open() becomes launch() followed by drawer(row). The video test builds VideoPlayerActivity through start(). The imports for SplashActivity, AppPrefs and Robolectric go away. I need to make sure nothing else in the file still uses AppPrefs or Robolectric directly. I also need to check whether the TextView, View and RecyclerView imports are still needed by the remaining code, for example the drawer helpers and the toman formatting. The same cleanup applies in the other two test files, and there are likely further job tests with their own copies that should switch too.

No new assertions are needed. The check is that every job test still passes unchanged against the Backend seed. The video test still asserts the LINK extra and that the ShadowVideoView is in START state on the seeded URL. The course list tests still read row text through the shared row() and text(). If any test starts timing out in Backend.await, the likely cause is the broader prefix match picking up a different intent, and that is where I would look first.